The main navigation menu cannot tell when the popular bookmarks, notes or offline copies screen is showing, so it cannot mark that destination as current. The search screen also keeps no search being edited and no record of the bookmark list it applies to. Running a search or pressing Back from it therefore has nothing to apply the search to or return to.

Today PopularData, NotesState and OfflineCopiesState are plain subclasses of Content. The only way to map a shown content to a menu destination would be to match each concrete class inside the menu code, which ties the menu to every screen's state type. The menu file now declares small interfaces for several of its destinations, so I make each of these contents implement its interface: PopularData gets PopularSource, NotesState gets NotesSource, OfflineCopiesState gets OfflineSource. The menu can then ask which source the current content is. The remaining interfaces and TagsSource belong to other contents and need a look there.

SearchContent holds only options, count and results. The new NavigationReducer has SetSearch and Search actions that carry SearchParameters, so the search state needs the parameters being edited and the PostListContent it came from. I add both with defaults, an empty SearchParameters() and a null previous, so existing constructor calls keep compiling. Because SearchContent is a data class, both fields now count in equals and copy. A null previous, when search opens with no list behind it, probably has to fall back to the home list in the reducer. Tests should check that opening search records the current list as previous, that Back returns to it, and that each of the three contents is seen as its menu destination.